The settings builder `zzg` keeps its listener in a field named `zzk`. Its doc comment and the `zza()` build call both refer to it by that opaque name, so readers cannot tell what it holds. The field should be named for what it is, and the comment should say so too. Behaviour must not change.

Today `zzg` stores the `zzq` passed to the synchronized `zza(zzq listener)` in a private field called `zzk`. That field is read only when `zza()` builds a `zzh`, where it goes, with nothing done to it, into the slot after the literal `false`. The class comment says "zzk can only be set through the synchronized zza(zzq)". That tells a reader nothing unless they already know `zzk` is the listener. The setter's own parameter is already called `listener`, so renaming the field to match is the obvious, low-risk fix. It lines up with the neighbouring classes, where fields such as `zza` become `startTime` or `index`.

The field is private, so the rename touches only the field, the setter's assignment, the argument in `zza()`, and the doc comment. Because the field and the parameter now share a name, the assignment must keep the `this.` qualifier. I am leaving the other single-letter fields like `zzc` and `zzj` alone here, and I am not changing argument order or the `zzae.zza` wrapping.

No behaviour changes. A test only needs to confirm that a listener set through `zza(zzq)` still arrives in the built `zzh`, and that it is null when never set.